The box-history screen calls its refresh layout and list adapter through short, unclear method names such as j(), q(), l(), s(), W() and f(). Nobody can tell what each call does without digging into the libraries. The screen should read in terms of the real refresh and list operations, the same way the other home and skill screens are being cleaned up. Its behaviour must stay exactly the same.

Today the fragment drives a SmartRefreshLayout and a list adapter through one-letter calls. From the call sites I read j() as triggering an automatic refresh, q() and l() as ending refresh and load-more, s() as the backing data list, W() as replacing the list and f() as appending. I still need to confirm each of these against the library's named methods before I swap them. The intended ones are autoRefresh, finishRefresh, finishLoadMore, data, setList and addData. The fragment also reads binding.mHistoryRefreshLayout, so the generated binding for this layout has to expose its root SmartRefreshLayout under that name, not refreshLayout. I rename that field, its constructor parameter and the local in bind() together.

This is a rename only, so the control flow must not move. A loadType of 0 still clears the data and then either sets the non-empty logs or shows the empty view. Any other loadType still appends. The resultLiveData path still ends both refresh and load-more before it shows the empty view. The retry action, autoRefresh() and the box-history event all keep triggering the same refresh. The sibling fragments, UpdateSkillFragment and HomeBoxFragment, get the same renames so the codebase is consistent. A test should pin these points down. A first-page load with logs replaces the list. A first-page load with no logs shows the empty view. Later pages append. An error result stops both spinners and shows the empty view.